On the upcoming match details screen, if I pick News or Probable XI and then leave the app and come back, the screen jumps back to the Squad list. The News or Probable button stays selected, but its content is gone. The same happens if the squad data arrives after I have already switched tabs. Whatever option is checked should keep showing its own content.

In onResume, when squadsResult is already cached, the fragment builds a SquadFragment and always calls startTransaction on it. It then restarts the countdown through setgameStart. The network callback in getsquadDataFromServer does the same once a good response comes in. Neither path looks at radioGroup. So a resume, or a slow squad response, replaces the News or Probable child with Squad while the radio button still says otherwise. The fix is to swap in the squad child only when radioGroup's checked id is R.id.radiosquad. Caching squadsResult and calling setgameStart should still happen either way, so the countdown keeps running and Squad can reuse the data later.

I am not re-creating the News or Probable child on resume, because it is probably still in the container. The radio group's own listener should remain the one place that handles switching. A test should click radionews and wait for a news title. It should then pause, stop, start and resume the activity, and check that radionews is still checked, the title is still shown, and rvteam is absent.